The event list screen has two problems. When the product-info lookup succeeds but returns no products, the app crashes. While scrolling, list thumbnails sometimes show another row's image. We need the event screen to handle an empty successful product response without crashing, and each row must always show its own thumbnail. The same fixes are wanted for the shake-result and promotion package screens.

After the product-info response is parsed, the code checks only result1.isSuccess and then calls parser1.getData().get(0). A successful reply with an empty list makes that get(0) call throw. The cheapest guard is to also require that getData().size() is greater than 0 in the same condition. Empty data then falls through like a failure, through whatever path already runs when the condition is false. That path probably deserves a look to confirm it gives sensible feedback. ShakeResultActivity has the identical pattern, so it gets the same check.

The thumbnail bug comes from the one-shot global layout listener. Its inner class captures the local thumbUrl from the getView call that registered it. Rows are recycled, so by the time layout fires the holder may belong to a different position, and the listener loads a stale URL into the view. Rather than re-registering or removing listeners, I'll store the current URL in a new thumbUrl field on the ViewHolder, set it on every bind, and have the listener read holder.thumbUrl when it runs. PromotionPackageMainActivity's adapter needs the same change.

A test should feed a successful but empty product response and expect no crash. It should also scroll a recycled list quickly and confirm each row shows its own image.